The birthday picker on the personal data screen only allows dates from 1 January 1990 to 31 December 2025, so anyone born before 1990 cannot enter their real birthday. The picker should accept much older dates and end at today. Saving the birthday must also leave the user's gender as it was.

In PersonalViewModel the time picker's range runs from startDate, set to 1990-01-01 (the month argument is zero-based), to endDate, fixed at 2025-12-31. Any user older than that start date is locked out, and the fixed end will go stale. I'm moving the start back to 1 January 1900. For the end I'm leaving endDate as Calendar.getInstance(), which is today. That is the date the picker opens on, and a birthday in the future makes no sense anyway. I prefer that to swapping in another hard-coded year that would need editing again later.

ProfileTest needs a second visit to PersonalDataActivity that changes only the birthday, to 1985-05-20, which was out of range before. The test should check that the cached user data and the server both hold "1985-05-20" and that t_sex is still 1. That way, saving only the birthday cannot reset the gender.